Each test class in the Robolectric job tests carries its own copy of small helpers for reading a view's text, opening an activity, and counting or binding list rows. Some tests even reach into another test class to borrow them. These copies should live in one shared place so tests stay short and consistent.

ProfileJobsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. CreateEventJobsTest has the same method. EventJobsTest has its own text(View, int), plus package-level open, rows and row that CreateEventJobsTest calls through EventJobsTest. The common parent, AppTestBase, is the right home for all of them. There, text(Activity, int) delegates to text(View, int) on the decor view, which should return the same result as the local copy.

Once the base has a protected text(Activity, int), the private copy in ProfileJobsTest cannot hide it with weaker access, so I delete it and let the existing calls resolve to the inherited one. I also drop two stray blank lines while I'm there. Nothing else in this file needs to change. The other test classes lose their copies in the same way, and CreateEventJobsTest stops going through EventJobsTest for open, rows and row. The existing profile assertions act as the check that the text each screen shows is still read correctly.